The gallery's date headers and the other callers rely on a helper class with an unclear package and one-letter method names. Nobody can tell from a call site what it does. I want the shared helpers to have descriptive names and a sensible package, with behaviour unchanged, so the code is readable and maintainable.

In ImageAdapter, onBindViewHolder fills a header row's text by calling a.b.j.a.D.a(listItem.date). That call returns "Today", "Yesterday" or a dd/MM/yyyy date. The same class also holds overloaded a(...) methods for sharing an article, requesting permissions and opening app settings. Alongside them sit c(Context) for the network check, g() for the API-level check and d(...) for a state assertion. With these names the intent at each call site is opaque, and overloads of a with different meanings make mistakes easy. Adding wrapper classes would leave the confusing class in place. So I'd rather move it to app.util as AppUtils and give every method a descriptive name, such as dayLabel, openAppSettings and needsRuntimePermissions. I'll also drop the unused empty c().

Every caller has to follow the move. That means this adapter, GalleryAct's header grouping, GalleryFragment's permission flow and date grouping, StringUtils and NetworkUtilHolder. Any other users still need a search. Behaviour must not change. A test should pin dayLabel's "Today" and "Yesterday" output and check that grouping still puts items with the same label under one header.